Robolectric tests that extend the shared app test base class can see each other's preferences. The preferences singleton keeps pointing at the application from whichever test created it first, so later tests read stale state. Each test should start with preferences bound to its own app.

The base test class sets things up per test: it grants permissions and calls AlbumManager.init(app). Prefs, though, is a static singleton held in a field named instance. Once some test initialises it, it stays alive across tests. Robolectric gives every test a fresh Application, so that cached Prefs is still bound to an earlier app and its storage. Values written in one test can leak into the next, and code under test may touch a context that no longer matches. Prefs.init probably does nothing when instance is already set, which is likely why it is never called again here. That needs a check.

There is probably no public reset on Prefs. I don't want to add a test-only API to production code, so in a @Before method I clear the private static instance field by reflection and then call Prefs.init(app). The weak spot is that the reflection depends on the field name "instance". If that field is renamed, every test fails at setup with NoSuchFieldException rather than silently sharing state, which is acceptable. The method has to run after app is assigned. JUnit does not guarantee the order of @Before methods within one class, so I should confirm app is set in a way that holds for this method, for example as a field initialiser or in a superclass. A useful check is a pair of tests where one writes a preference and the other asserts it is absent.